The upload-failure test in UserSettingTest and the no-network test in StartTest each copy the same setup to simulate a lost connection. Each one empties OkGo's connection pool, points the proxy port at a port that was just closed, and later puts the saved port back. Tests should be able to cut the connection and restore it through the shared server rule, so this setup lives in one place.

Today the avatar-upload test reads http.proxyPort and calls evictAll on OkGo's connection pool so that no kept-alive connection reaches the stub server. It then opens a ServerSocket on port 0, closes it, and sets the proxy port to that dead port. After checking the net-error toast and that the loading prompt is hidden, it writes the saved port back. StartTest repeats these steps almost line for line. ServerRule already owns the proxy setup, because before each test it sets http.proxyHost and http.proxyPort to the stub server's port. That makes it the natural home for this logic.

I'll give ServerRule two methods. cutOff does the pool eviction and the closed-port trick. reconnect sets the proxy port from server.port(), and the rule's own setup calls it as well, so a single line decides the live port. Restoring from server.port() is better than saving and restoring the old property, because it cannot bring back a stale value. The pool eviction matters: without it, OkGo could reuse a live connection and the upload would not fail. Both tests then drop their OkGo and ServerSocket imports. A test should still show the upload failing while cut off, and succeeding after reconnect, when the avatar URL changes.